The click listeners for quick entries, shop headers and home items call routing and event-bus code through unclear names: `a_2.getInstance().kc(...).dq()`, `.S("webUrl", ...)`, `e_2.getDefault().Qa(...)`. They also import `ItemClickCallback` from an odd package path. This makes the navigation to the login page and the browser screen, and the tab-switch events, hard to read or maintain. They should use the real ARouter and EventBus APIs directly, and the click behaviour must stay exactly as it is.

In QuickEntryClickListener, a logged-out user is routed to "/base/GoLoginActivity" and the method returns. A TYPE "2" bean with a non-empty url opens "/service/BrowserActivity" with a "webUrl" extra. A TYPE "3" bean posts a HomeTabEvent(0) and then a MainTabEvent(0). All of this goes through `a_2` and `e_2`, whose methods `kc`, `S`, `dq` and `Qa` say nothing about what they do. From how they are called, they probably map to ARouter's `build`, `withString` and `navigation`, and EventBus's `post`. I want those real calls and imports from `com.alibaba.android.arouter.launcher` and `org.greenrobot.eventbus`. I could wrap them in a local helper, but that would just add a third name for the same thing. `ItemClickCallback` also needs to be imported from `app.proprietor.listeners`. I still need to check that the interface actually lives there.

The same replacement is needed in ShouhouClickListener, DaifukuanClickListener, DaipingjiaClickListener and HomeMainChildClickListener. In the home listener, the static accessors `HomeMainFragment.setCurrentPosition` and `getHomeData` become direct field access. That only works if `currentPosition` and `homeData` are reachable from the listener, and I need to confirm that. The dialog call also switches to `setConfirmListener`, which ConfirmDialog has to provide. The login check, the null bean checks, the TYPE string comparisons and the order of the two tab events should all stay the same. A test should check the logged-out redirect, that a TYPE "2" bean with an empty url does nothing, and that both events are posted in order for TYPE "3".